Several Android calls in the import/export screen and the main activity pass bare integers: file-mode arguments to openFileOutput and getDir, and a colour to setBackgroundColor. A reader has to remember what 0 or 1 means in each place. These call sites should read clearly, using the platform's own names, with behaviour left exactly as it is now.

Today the export path in CImportExportActivity opens "export.wabizexport" with openFileOutput and a mode of 1. The explanation WebView gets setBackgroundColor(0). In MainCommonActivity, getDir is called with 0 both for the "traces.px" fallback and for the "Wabiz" directory. Each literal matches an existing framework constant. Mode 1 is Context.MODE_WORLD_READABLE, 0 in getDir is MODE_PRIVATE, and colour 0 is Color.TRANSPARENT. So I can swap in the names without changing any value.

This is a readability change only. I keep every value identical rather than rethinking the modes here, because changing what a mode means belongs in its own change. CImportExportActivity uses the Context. qualifier, and it needs an import for android.graphics.Color. MainCommonActivity can use MODE_PRIVATE unqualified, since TabActivity inherits it from Context. Nothing should behave differently afterwards, so a check only needs to confirm that the export file is still written and then located in getFilesDir(), that the WebView background stays transparent, and that the traces and Wabiz directories resolve to the same paths as before.